Bottom picker dialogs in the app each set their window animation from some `AnimationStyles.DialogAnimation` constant. The class is imported from several different packages and reached through fields with different names. All of these dialogs should use one shared slide-in animation style from the app's resources, so they behave the same and the build does not hang on those scattered references.

In ChannelFragment, the dialog that holds the options picker gets its window, sets its animation to `AnimationStyles.DialogAnimation.windowStyle` from an imported `styles.AnimationStyles`, then sets gravity to bottom and dim to 0.3. Across the other fragments and activities the same block points at `res.`, `resources.`, `animation.` or `styles.AnimationStyles`, with field names like `windowAnim`, `slideAnim`, `bottomSlide`, `ENTER_EXIT` and `WINDOW_ANIM`. Whether these all resolve to the same style is unclear. They are many names for what is probably one bottom-slide animation.

I'll pass `R.style.picker_view_slide_anim` straight to `setWindowAnimations` and drop the `AnimationStyles` import. `com.pritarel.smarthome.core.R` is already imported in ChannelFragment, and gravity and dim stay as they are. Other files that lack that `R` import, such as Device6632AlarmSettingsFragment, need it added, and every remaining `AnimationStyles` user has to be found. I still need to confirm that `picker_view_slide_anim` exists as a style resource. A quick check that the dialog opens at the bottom with the slide animation is enough.